The Kotlin activities no longer compile against the current base classes and managers. DeveloperActivity, like its siblings, still uses property-style access on the title delegate and the order list manager singleton, and those no longer resolve. The wanted outcome is that the developer options screen builds again. It should keep the same title bar setup and title text, and still show the order data dialog.

DeveloperActivity sets transparentTitle and isShowTitleBar as Kotlin properties on BaseTitleActivityDelegate. It assigns mDelegate.title. It reads OrderListManager.instance.originOrderList. Sibling activities use inconsistent spellings for the same flags (isTransparentTitle, showTitleBar, even _isTransparent). That probably means the delegate's accessors are no longer shaped the way Kotlin's property synthesis expects. Likewise OrderListManager seems to expose its singleton only through getInstance() now, not a companion instance property.

The fix that works across every activity is to call the setters explicitly: setTransparentTitle(false), setShowTitleBar(true) and setTitle("开发人员选项"). The order data entry should use OrderListManager.getInstance().originOrderList. I'm not restoring property syntax, because the other activities show the spelling has drifted and explicit calls don't depend on naming conventions. originOrderList is still read as a property, so I assume its getter stays conventional; that needs a quick check.

The same adjustments go into SettingActivity, DeliveryFailActivity, OrderDetailActivity and the others. The real test is a clean build. After that, open the developer screen and confirm the title bar is opaque, shows the title, and that the 订单数据 entry still shows its dialog.